The binding base classes disagree on what to call the integer passed up to ViewDataBinding's constructor. Some call it shouldInit, others placeholder or localFieldCount. The name should be localFieldCount everywhere, including ViewInboxHireMeInquiryCardBinding, so readers stop taking it for a boolean-like flag.

The ViewInboxHireMeInquiryCardBinding constructor takes bindingComponent, rootView, an int named shouldInit, and then the views. It forwards the first three unchanged to super. The name shouldInit suggests an on/off switch. What the value actually feeds is the count of locally observed fields that ViewDataBinding uses, so localFieldCount describes it better. Sibling bindings such as PasswordInputDialogBinding already use that name, and ItemViewLightboxBinding uses the unclear name placeholder.

The fix is a pure parameter rename plus the matching super argument. Java binds arguments by position, so no caller or subclass needs to change and the stored fields are untouched. I'm not retyping the parameter or reordering anything, since reordering could silently swap same-typed views. The same rename goes through the other binding classes so they all match. No new test is needed: compiling and the existing binding tests should cover it.